The modal sheet's dismiss-or-step-down logic in BranchTask compares sheet states through an enum with the opaque name dw4. Readers can't tell what the values mean at a glance. The sheet value type should carry a descriptive name, so the branch between stepping down to PartiallyExpanded and hiding reads clearly.

Right now the branch casts modalSheetState2.d.g.getValue() to dw4 and compares it against dw4.Expanded. It also checks whether the anchors map from d.d().a contains dw4.PartiallyExpanded. If both hold, it launches the so and ja3 coroutines on coroutineScope to step the sheet down. Otherwise it hides the sheet and runs the supplier. The logic is fine; the trouble is only that the name dw4 says nothing. I'm renaming the enum to ModalSheetValue. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The Expanded and PartiallyExpanded constants stay the same, and so does the anchor lookup. Every other file that references dw4 has to move to the new name too: the enum declaration, the sheet state holder, and the anchor setup. I still need to search the project for those uses. A test should confirm that from Expanded with a partial anchor the sheet steps down, and that without one it hides and then runs the supplier.